In the analyzer window, an evaluation with several outputs shows only the last one's values, so all earlier results are invisible. When an evaluation fails, the output area keeps the previous run's text, which looks like a valid result for the new input. The window should list every output and show evaluation failures in place of stale results.

Right now the evaluate action loops over the IT2Result list, and each pass calls tarOutput.setText with the lower, upper and crisp values and the two indices. Every pass overwrites the one before it, so only the last result survives. I'll clear the area once before the loop and then append each result. Before every result after the first I put a LINEBREAK, so results are separated and there is no leading blank line. Building one large buffer first would also work, but appending in the loop keeps the current per-result format and is less churn. When evaluate throws, the catch block only logs to stderr. I'll keep that logging and also set tarOutput to "Error during IT2FLS evaluation: " plus the exception message. The error then replaces whatever the last run left.

The test should build a system with one rule and two consequents, evaluate it, and check that both "Upper value: 20.0" and "Upper value: 40.0" appear. Then it should load a system with a gap between its MFs, enter 4.5, and expect the exact error text. That means the gap system in IT2FLSTest has to become a reusable static helper.